The view-binding classes look up views through `Utils.c` and `Utils.b`. From those names you cannot tell what each call does. The bindings should use descriptive helper names, so anyone reading or debugging an adapter's view holder can see that each field is a required view lookup, with or without a type cast.

In the constructor of `AdapterSearchAddRemarksUserslist$SearchItemViewHolder_ViewBinding`, four fields are filled: `imgProPic`, `txtUserName`, `txtTypes` and `txtUserClass`. Each one calls `Utils.c(source, id, description, Class)`. The same pattern runs through the other adapter bindings. In those, `Utils.b` handles plain `View` fields such as `selectorView`, which need no type cast. The single-letter names hide what the calls do: find a view by id, fail with the quoted field description if it is missing, and cast it to the requested class. I'm replacing `c` with `findRequiredViewAsType` and `b` with `findRequiredView`. That keeps the argument order and the description strings exactly as they are, so the error text still names the right field.

This file only uses the typed variant. I don't want wrappers or aliases that keep the short names around. Every binding should call the descriptive methods directly, so the `Utils` class itself has to expose those names. That still needs a look, along with every other caller of `c` and `b` in the project, because any call I miss will break the build. Behaviour should not change. A test that inflates each view holder's layout and checks that every field is non-null and of the expected type would pin that down.